The coroutine launches that load ads and apply themes each build their main-thread scope differently. Some go through x_2.a(o_2.a), others through MainDispatcherHolder or Contexts.mainDispatcher. This makes it hard to see which thread the work runs on. Every such launch should clearly use the standard kotlinx main-dispatcher scope, so the behaviour is obvious and consistent.

In MyApplication, onStart starts loading the app-open ad when these conditions hold: consent is given, the current activity is not NewSplashScreen, and the network is connected. It launches AppOpenAdTask through x_2.n with a scope built by x_2.a(o_2.a). What o_2.a holds is unclear from the name. A nearby comment in AppOpenAdTask says the task runs on the main dispatcher, so o_2.a is probably a main-dispatcher holder. I will replace that scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), keep x_2.n and the flag value 3, and drop the Q6.o_2 import.

The same swap is needed at the other launch sites: SplashAdInitializer, BoardingScreenActivity, MyActivity, SelectLanguage and ThemePreviewClickListener. The suspend lambdas also need to cast their scope argument to kotlinx.coroutines.CoroutineScope instead of v_2. I am keeping x_2.n instead of switching to BuildersKt.launch, so the launch wrapper stays as it is. A test should check that AppOpenAdTask runs on the main thread. It should also check that no load starts on the splash screen or when the device is offline.